Refreshing the news channel list should leave the database holding exactly the channels the server's list names. Stored channels the list no longer mentions must be deleted, and listed ones kept with their items merged. Otherwise stale channels linger in the news view and the stored list drifts from the server's.

For each incoming channel, the updater looks up the stored copy and merges it in with mergeFrom. It inserts the stored items missing from the merged result, sets listPosition and resubscribes auto-subscribed channels. It then saves the channel and finally calls updater.removeChannels(subscribedChannels). That last call hands over the channels to keep, not the ones to drop, so the intent is muddled. I will read all stored channels via getChannels() and pass on only those whose id matches no entry in subscribedChannels. Matching by id, not object equality, matters because merged instances differ from stored rows. Whether subscribedChannels is the list that iter.remove() shrinks still needs a look, since that changes what gets dropped.

The repository members are now reached through static RssRepository accessors (getDao, insertItems, saveChannel, removeChannels), and subscribeChannel through RssUpdater. RssChannelSyncAction needs the same switch. A test should refresh and assert the stored ids are exactly "news" and "construction", in that order.